The composer object that every UI callback receives is typed under different names in different files. Some code calls it `km`, other code calls it `UiComposer`, and the doc comments mix the two. This makes the rendering code hard to read and hard to follow from one file to the next, and it risks type mismatches wherever those files call each other. The codebase should use one clear, descriptive name for the composer everywhere, including comments, and rendering behaviour must stay exactly the same.

In `ContentLambda.invoke`, three cases cast `rowScope$invoke` to `UiComposer`. The first two then gate their body on `shouldRender(flags & 1, (flags & 3) != 2)`. The lesson-row case instead passes the composer and `ChangedFlags.update(513)` to `LessonScreensKt.LessonRow`. The class comment also says the first argument is the `UiComposer`. Elsewhere the same object is cast to `km` or `UiComposer`, for example in `RowViews.render`, `LetterBuilder.render` and the restart lambdas. That looks like one type known by two names. I am settling on `Composer` everywhere. The method signatures those lambdas call, such as `RowViews.render` and `BadgeViews.render`, take `Composer`, so the casts here have to match. Otherwise the calls probably stop compiling.

A plain type rename is the right fix. Wrapping one name in the other, or casting between them, would add conversions with no benefit and hide that this is a single object. Nothing about control flow should move. The flag arithmetic, the discarded `getClass()` call on the boxed Integer, and the arguments to `LessonRow` all stay the same. One thing still needs a look: this file calls `shouldRender`, while other files call `X` and `O` on the same object. I need to confirm that every call site resolves against the unified type. Remaining `km` and `UiComposer` references in files I haven't touched yet need the same treatment. A compile of the whole module is the main check. A test should pin the gating: flags 3 renders the body and flags 2 skips it, for each of the first two cases.